The evaluation screen builds its "Configuration Error!" and "Loading" dialogs through classes with unclear short names, such as o0.f_2 and o0.f_2.d_2, not through the Material Dialogs library types they stand for. Nobody can tell from this code which dialog API is in use, so changing or fixing these dialogs is guesswork. The screen should refer to the library's own dialog and builder types by their real names, like the other fragments. Users should see no change: the offline warning with its agree button and the indeterminate loading dialogs should appear and close exactly as they do now.

EvaluationFragment shows dialogs in two situations. The first is an offline warning with the title "Configuration Error!", the text "Please connect to internet" and an R.string.agree button. It appears when onCreateView finds no network, again in the form handlers before a submit or reset request, and in the onPostExecute of SubmitEvaluationTask and ResetEvaluationTask when there is no connection or s is empty. The second is a progress dialog. Each of LoadEvaluationTask, SubmitEvaluationTask and ResetEvaluationTask keeps a progressDialog field typed o0.f_2, builds it in onPreExecute with the text "Loading" and "please wait" and an indeterminate progress setting, and dismisses it in onPostExecute.

Every one of these dialogs names its types as o0.f_2 and o0.f_2.d_2. It is unclear what those names are, and nothing in the file says which dialog API lies behind them. That is the whole problem: the behaviour is fine, but the code does not show what it is using. The project already depends on the Material Dialogs library. LoginFragment, AbsenceFragment, TranscriptFragment and RegistrationFragment are moving to MaterialDialog and MaterialDialog.Builder at the same time, and LoginFragment also moves to Volley's StringRequest and Response listeners. This fragment should match them.

I will import com.afollestad.materialdialogs.MaterialDialog. Every `new o0.f_2.d_2(getContext())` becomes `new MaterialDialog.Builder(getContext())`, and each task's progressDialog field becomes MaterialDialog. I considered a small shared helper that builds the offline and loading dialogs, because the same chain appears about eight times here. I am not doing that now. The other fragments call the library directly, and a helper would mix an API rename with a refactor that touches flow. For now I keep each dialog where it is built today.

The types have to agree. Each progressDialog field must hold whatever the builder's final show call returns. A field typed with the old name and a builder under the new name would not compile, so the field declarations and the builder constructions change together in all three tasks. The chained setters in this file keep their short names, .o, .c, .j and .l. The other fragments switch to title, content, positiveText, progress, build and show. I still need to check whether these short calls resolve on MaterialDialog.Builder, because if they do not, this file will not compile.

Behaviour has to stay the same. The titles, content strings and agree button do not change. onCreateView still returns before any onPostExecute runs. According to its own comment, only the load task disables dismissal by an outside touch, and that difference has to survive. The submit and reset tasks also keep their rule that an empty response leaves the form and the answers in place, so the user can try again.

The first test is that the fragment compiles against the library types with no o0.f_2 reference left. After that, I want an instrumented check with the network off. Opening the evaluation screen should show a dialog titled "Configuration Error!" with the agree button, and it should not start the load task. With the network on, a "Loading" dialog should appear and be gone after the load task's onPostExecute, and touching outside it during the load should not dismiss it. A submit or reset that gets an empty response should show the offline dialog and keep the entered answers.